On the "My liked songs" screen, long-pressing a row should offer to unlike the song. Today the long press also counts as a tap when the finger lifts, so the player opens along with the dialog. The long press should show only the unlike dialog and leave the player closed, so users can manage their likes without being sent away from the list.

In LikeSong, the long-click handler builds its unlike dialog inside a try/catch on JSONException and then returns false. Returning false tells the ListView the long click was not consumed. When the finger lifts, the same gesture then fires as an ordinary item click, and that click starts the player activity. The fix is to return true so the long press consumes the gesture and no click follows. I could block the click in the item-click handler instead, for example with a flag set during the long press. That adds state to track for something the framework's return value already handles. Returning true also covers the path where the JSON parse fails, which is acceptable: the gesture was still a long press and should not turn into a tap.

The existing helper longPressAndPickFirst probably triggers the long click directly, so it would never see the click that follows on release. A test has to send a real touch sequence instead. So I'm adding holdRow to RecordTest. It sends ACTION_DOWN at the row's centre, idles the main looper for twice ViewConfiguration.getLongPressTimeout(), sends ACTION_UP, and idles again. LikeSongTest then checks two things: that a dialog appeared, and that shadowOf(screen).getNextStartedActivity() is null. The second check is the one that catches the regression.